Widget flex positions can be written with a unit of type long, but they can only be read back with an int unit, so callers that keep unit constants as long need casts or fail to build. Containers also have no way to ask a widget for its parent's current size in pixels. A widget has no place to keep the enabled state it was asked for until its view exists, and nothing marks the widgets that belong to the app-level widget. Reading and writing flex values should take the same unit type, and these pieces of widget state should exist.

Today every flex setter on LuaWidget, such as setFlexLeft or setFlexCenterY, takes its unit as a long. The matching getters, getFlexLeft through getFlexCenterY, take an int and pass it to the private getFlex(String, int). getFlex reads the raw value with super.getTable(key). It returns a number as a Double and a string like "10dp", "50%" or "4px" as its number, and nil when the key is unset. A caller that writes and then reads with the same long unit constant has to narrow it for the read. The container and user-widget code that is changing alongside this one calls these getters with long units, so the mismatch has to go.

I change the unit parameter of getFlex and all twelve getters from int to long. I could instead add long overloads next to the int versions, but that doubles twelve methods for no gain. An int argument widens to long without a cast, so existing call sites that pass an int should still compile against the long signature. Nothing in how the value is read changes: it is still super.getTable plus the same number and string handling.

The class already has public int fields parentWidth and parentHeight, which start at -1. Containers need the live size of the parent instead, so I add getParentWidth() and getParentHeight(). Each asks parent.currentView() for its view and returns getWidth() or getHeight(). When there is no parent, or the parent has no view yet, each falls back to the screen width or height from Resources.getSystem().getDisplayMetrics(). Java lets a method share a name with a field, so the existing fields and whatever writes them stay as they are. One edge case needs a look at the call sites. A parent view that exists but has not been laid out reports 0, not the screen size. Callers that divide by this value or compute a percentage from it must cope with 0.

Two more pieces of state are needed. The first is enabledState, which defaults to true and records the enabled state that was asked for. A container then applies it when it builds the view, so a widget disabled before it has a view does not lose that request. The second is isFromAppLevelWidget, which defaults to false and has a setter, setIsFromAppLevelWidget. It marks widgets shown through kony.application.setAppLevelWidget so other code can treat them differently. Both are plain public fields, in line with hasWeight and weightSet next to them. The code that sets and reads these fields lives in the container and app-level widget classes, and it has to be updated to match; I still need to check those places.

I leave the flex setters untouched because they already take long. I should search the project for any subclass that overrides one of the int getters. Such an override would no longer override anything after the signature change and would silently become an overload, so it must move to long as well.

A test should set a flex value as a number and as a string like "10dp", then read it back with a long unit and get the same Double as before. An unset key should still read as nil. getParentWidth and getParentHeight should return the display metrics for a widget with no parent. For a parent whose view has a known size, they should return that view's width and height. A new widget should report enabledState as true and isFromAppLevelWidget as false, and the setter should flip the flag.